The PpobViewModel view state is a public MutableLiveData field. Fragments, dialogs and subclass view models read and write it directly, bypassing the accessor pair the class already provides. State should be reached only through that accessor surface, and the view model should be extendable.

Right now `viewState` is a public `val` holding `MutableLiveData(PpobViewState())`. Next to it sit `currentViewState()`, which returns `viewState.value`, and `getViewState()`, which returns the same LiveData. Callers mix the two styles: some fragments call `viewModel.viewState.observe(...)`, and view models like PdamViewModel, BpjsViewModel and PrepaidPulsaViewModel assign `viewState.value` directly. I'll make the field `private` so `getViewState()` is the single entry point. I'll also mark the class `open` so it can be subclassed, for example by a test double.

Making the field private breaks every external reference, so each one has to switch to `getViewState()`. That covers observers in fragments, activities and dialogs, and the `.value =` assignments in subclass view models. Since `getViewState()` still returns the mutable type, subclasses keep write access and behaviour doesn't change. Before finishing I still need to search the rest of the project for any leftover `.viewState` uses.

A test should check that `currentViewState()` starts non-null and that writes made through `getViewState()` are seen by observers.